The new member details screen no longer builds. It still depends on Kotlin synthetic view bindings, which the project is dropping across its activities. The screen also no longer satisfies the updated NewMemberDetailsUI contract, which now requires the save button to be shown and hidden on request. The baseline photo loader calls methods whose names are unclear and which the image library does not provide. The screen should compile again and keep its current behaviour: fields, role row, toolbar and photo all work. The baseline photo should fill its circle, cropped from the centre, with the add-photo placeholder showing when there is no path.

Right now NewMemberDetailsActivity reaches every view through the wildcard kotlinx.android.synthetic import for activity_new_member_details. That covers the name fields, email, phone, btn_create_member, civ_baseline, the allow-login switch and its texts, the role row and the toolbar. Other activities, such as EditTimeEntryActivity and AddTimeEntryActivity, are moving to plain R.id lookups. Once synthetics are gone this file cannot resolve any of those names. I want the change to stay small, so I will declare a private lazy findViewById property for each view under the same identifier the code already uses: tv_allow_login_hint, sw_allow_login, constraint_layout_role_permissions, and so on. The rest of the class then compiles unchanged. I am choosing lazy properties over scattered inline findViewById calls, which is the approach AddTimeEntryActivity takes, because this class uses the same views many times. Lazy properties also resolve only on first access, so they behave like the synthetic accessors did. Each property gets a precise type: EditText for the inputs, CompoundButton for the switch, CircleImageView for the baseline photo, the appcompat Toolbar, and a plain View for the role layout. That means new imports for the widget classes and for CircleImageView.

The NewMemberDetailsUI interface now declares showSaveButton and hideSaveButton, so the activity has to implement them. I will have them call show() and hide() on btn_create_member. Those are probably existing View extension helpers in the project, and I still need to check that they are visible here and set visibility the way the presenter expects, whether that is GONE or INVISIBLE.

The Picasso chain in showPersonBaselinePhoto calls d(), a() and i(drawable). Those names are unclear and are not part of RequestCreator. The comment next to them and the drawable argument make the intent clear: size the image to the view, crop it from the centre, and use ic_add_baseline_photo as the placeholder. So the chain becomes fit(), centerCrop() and placeholder(...). Calling fit() means Picasso defers the load until the CircleImageView has been measured, and that matters for a circular crop. A null path still loads to the placeholder, as the comment promises.

For tests, I want an instrumented check of several things. The screen inflates and each lazy property resolves to a non-null view of the expected type, which catches any id typo. Calling showSaveButton and then hideSaveButton toggles the button's visibility. Passing a null path to showPersonBaselinePhoto leaves the placeholder drawable in civ_baseline. I also need to confirm that every referenced id exists in the layout, since a missing one would only fail at runtime.